The generated serde code names its object descriptors inconsistently. This function uses OBJ_DESCRIPTOR_3_0, and its siblings use other numeric suffixes or l0-style names. The aim is one stable, readable descriptor name in every serializer and deserializer, so generated output diffs cleanly and reads consistently.

In deserializeDatabaseOutputDocument, the object descriptor is a local called OBJ_DESCRIPTOR_3_0. It is built from the DATABASEOPTIONS, DATABASEOUTPUTMODE and GLUECONNECTIONNAME field descriptors and then passed to deserializer.deserializeStruct. The numeric suffix carries no meaning for a reader. It probably reflects some generation counter, and it varies from file to file: _4_0 in the matching serializer, _0 in the recipe body, l0_objDescriptor in the update-job body. That makes unrelated regenerations churn. The local is function-scoped, so nothing outside can refer to it.

The fix is to rename the local to plain OBJ_DESCRIPTOR in both places it is used. I considered keeping a suffix for uniqueness, but each descriptor lives in its own function scope, so nothing can collide. The same rename has to happen in the sibling serializers and deserializers, along with the l0descN field names. Behaviour doesn't change: the same fields are registered in the same order, so field indices stay the same. A round-trip test of DatabaseOutput should pin that down.